Every screen test in the shop's suites builds its activity the same way by hand: it launches it through Robolectric, runs setup, then waits for the server calls to settle. The goods and account suites also each keep their own copy of small lookup helpers. Screen tests should open screens through one shared path so the suites stay consistent and are easier to change.

In CartAddressTest, openRow and openAdd each call Robolectric.buildActivity(...).setup().get() and then settle(). The other cart tests, GoodsTestBase and AccountTestBase do the same. AccountTestBase already has open(Class) and open(Class, Intent) doing exactly this, but only its own subclasses can use them. GoodsTestBase also keeps its own text, withText, row and a hand-rolled list() built on HsqApi.post. I plan to move open, and probably text and the list-fetch helpers, up into ShopTestBase, which CartTestBase probably extends as well. Then each copy goes away rather than adding a fourth.

In this file, openAdd becomes open(AddAddressActivity.class). openRow passes the intent with the "choose" extra, and the Robolectric import goes. One thing I need to watch: AccountTestBase's withText only matches views that are clickable or have a clickable parent, while GoodsTestBase's matches any text. So the account version should become a private clickableWithText so it does not hide a general helper in the base. The tests themselves shouldn't change meaning; the existing cart, goods and account suites passing as before is what pins this down.